On the store's recharge record screen, and on the campaign and receiver lists, a list request that fails or returns an unsuccessful result leaves the pull-to-refresh spinner stuck. Every later pull then does nothing. A failed refresh should end cleanly so that the next pull loads the list again.

Right now StorePresenter only calls a view callback when a list bean reports success. An unsuccessful bean is dropped, and a request error only reaches ApiSubscriber's default handling. StoreChargeRecordActivity sets isRunning before it sends a request, and only the data callbacks clear it. After a failure the flag stays set and the refresh layout is never finished, so later pulls are ignored. I will give the view contract a default failure callback. The presenter calls it from both the unsuccessful-bean branch and onError for each list request. A default method means views that don't care need no change.

In the charge record activity the failure handler clears isRunning and finishes both refresh and load-more. If the layout is in the Loading state, it also decrements current so the same page is requested again. The campaign and receiver screens need the same handling. The test should make one refresh fail, then refresh again, and check that the two recharge rows are still shown.